The profile-completion screen no longer builds against the current shared models and helpers. Several of its calls use argument names or types that those APIs no longer accept: the circle info built after creating a circle, the join request carrying the avatar, the colour picker's occupied-colour list, and the random-colour pick. The screen should compile again and behave as before for creating and joining circles.

The fragment constructs CircleInfo with the named arguments waveCode and circlePermission. It passes the avatar bytes as data on the join call and hands circleInfo.occupiedColors straight to showSelectColorPopup. It also reads ColorModel.colors for the random pick. Those names and shapes have probably drifted as shared code was reworked, and nearby view models are being touched in the same pass. So I am aligning this file with the current signatures rather than adding adapters or overloads elsewhere. That means groupCode and permission for CircleInfo, and byteArray for the avatar parameter. The color list comes from ColorModel.getUserColors(). occupiedColors gets wrapped in a fresh ArrayList, since the popup apparently wants an ArrayList while the property is presumably a more general list.

Copying occupiedColors also keeps the popup from mutating the view model's list. The !! on it and on members stays as is, so a null still throws there. selectRandomColor's comment warns about NoSuchElementException, so I should check that getUserColors() returns the same palette as before. Otherwise the random pick could come from a different or empty list. I should confirm that CircleInfo's positional first argument is still the name. A test should check that a created circle's info carries the group code and permission. It should also check that joining sends the avatar bytes and that a random colour is always drawn from the user palette.